The chat-authority write tests never check what happens when the page's callback throws while a commit result is being delivered. We want a test proving that such an exception is logged and the main looper keeps going, so the write still reports OK. Then a broken page script cannot take down native file storage without the tests noticing.

Right now `commitFile` in ChatAuthorityWriteTest builds its own `Host.Calls()` inside the helper. Every commit therefore goes through a callback that only records its first argument and never fails. That means no write test covers the path where delivering the result to JS throws. `Host.Calls` can now take a `thenThrow` flag, which makes the callback throw after recording the value. I'll use that here. I'm passing the `Calls` in as a defaulted parameter rather than copying the helper, so every existing call stays the same.

The new check goes at the end of the pending-replies test. It writes "[1]" with `fileScope = "pending-replies"` and a throwing callback, then asserts the result code is "OK". For that to hold, the helper has to get the result through `first()` while the looper survives the exception. The read test already has the same change, so both paths check the same "logged and goes on" behaviour. Whether the production dispatch really catches and logs the exception still needs a look.